When the start screen of TUTU is closed or destroyed before the server answers the version check, the app should not try to show the "new version" or "outdated version" dialog afterwards. Today nothing makes sure of this, and a late answer could pop a dialog on a dead screen. The test for the start screen should cover that case.

Today the start-screen test helper builds InicioActivity, waits until the test server has received "GET /api2/tutu/version", idles the main looper and returns the latest AlertDialog. That only covers the happy path: the activity is alive when the reply arrives. To cover a screen that closes first, I need the reply to arrive after destroy. The other test already does this by holding the monitor of servidor while it acts, because the test server does not answer while the test holds it. I'll reuse that: build and set up the activity inside synchronized(servidor), and if the caller asks for a closed screen, run pause, stop and destroy before releasing.

The wait also has to change. With several calls in one test, recibio(...) is probably already true from an earlier request, so I count matching entries in servidor.recibidos before building and wait until the count grows. The new case resets ShadowAlertDialog so a dialog left from an earlier check cannot leak in, then asserts null. The activity itself probably needs to skip showing the dialog once it is finishing or destroyed; that code still needs a look.